Reading the app's manifest meta-data settings (app ID, company ID, channel ID, plugin prefix, feature switches) currently goes through DeviceInfo2, separate from DeviceInfo, which already gathers device details. Callers such as request URL building and feature switches have to know about two near-duplicate helpers. Everything should come from DeviceInfo alone, with the same results: missing keys read as empty text, and a switch counts as on only when its value says true.

DeviceInfo is a non-instantiable holder of static helpers that report device details, such as SIM operator data through TelephonyManager. The manifest-settings lookups live in DeviceInfo2, and RequestUrlUtil, FeatureSwitch and SdkJobsTest call into it. I want to fold the settings reading into DeviceInfo and move those callers over, rather than keep a second class or make one delegate to the other. That means giving DeviceInfo a generic lookup by key plus thin wrappers for the channel ID, the plugin prefix and switch checks, with the key names held as public constants so the test can seed them. The remaining DeviceInfo2 users, and whether the class can go, still need a look across the project.

The generic lookup asks PackageManager for the application info with GET_META_DATA. It returns the value as text through String.valueOf, so numeric or boolean meta-data also comes back as a string. A null bundle, an absent key or NameNotFoundException all yield "". Switches parse that text with Boolean.parseBoolean, so a missing or malformed value means off. I should confirm this matches what DeviceInfo2 returned so URLs and switches don't shift. The existing test should keep pinning the URL prefix and the full request URL built from appID, companyID and the channel ID. I would add cases for an absent key giving "" and a switch left unset being off.